In ScanManager, the debug logs that report how many data listeners are registered, after adding or removing one, wrap the count in a redundant String.valueOf call. Simplify them so the code is cleaner and static analysis stops flagging them, without changing what gets logged.

In addDataListener and removeDataListener, the Log.d calls build their message as "... listener num = " + String.valueOf(mServiceListenerArray.size()). The left operand is already a String literal, so Java's string concatenation converts the int from size() on its own. The explicit String.valueOf adds nothing, and linters commonly flag it as an unnecessary conversion. I'll drop the wrapper in both places and concatenate size() directly.

The resulting text is identical, since an int concatenated into a string renders the same way String.valueOf(int) does. No locale or null issue comes up, because size() returns a primitive. The surrounding logic stays as it is: the listener is added only on SdkStatus.SUCCESS, it is removed by index, and RemoteException is still caught. Nothing else depends on these lines. A test isn't really warranted. At most, a check could assert that the log message still reads "addDataListener listener num = " followed by the count, with the same for remove.